The offering detail screen shows the client's evaluation summary, but workers cannot read any of the reviews other workers left about the workplace unless they leave the screen. The detail should show the first few workplace reviews in place, with the total review count in the section title. Each review should have its own report action, and a way to open the full list when there are more reviews than are shown. If there are no reviews, the section should not appear.

Today the activity builds the body list in `show(detail)` from the loaded detail. It appends the client evaluation row, which opens the full reviews screen, and then the other-dates row. It rebuilds that list whenever `otherDate` or `certifiedBadges` emits. Reviews come from a separate call, so nothing on the detail screen shows them. The view model is gaining a `reviewed` LiveData that holds the `Reviewed` list paired with the total. It is null until loaded and stays null on failure.

I follow the existing pattern and do not invent a new one. I observe `reviewed` in the same way as the other side data, calling `show` again with the current detail value. In `show`, I add a `ReviewItem` right after the client evaluation row, and only when the loaded reviews are not empty. A null or failed load, or an empty page, then simply leaves the section out. Report is wired to the report-review-for-client intent with the review id. "Show all" reuses the same offering-review-to-client intent as the evaluation row, so both lead to one list. The item itself decides whether "show all" is visible from `existsMoreReview`. The activity does not repeat that check.

Because `show` can run before reviews arrive, and again afterwards, the item's `isSameAs` and `hasSameContentAs` keep the section from being rebuilt when nothing changed. A test should open the detail and wait for `reviewed`. It should then find the review section and check that the title reads "Reviews of this workplace (2)" for the fixture, that two rows render, and that "show all" is gone when every review already fits.